Editing a power-socket alarm has two problems. The screen is titled as if a new alarm were being added. If the device refuses or never answers the delete that starts an edit, the progress indicator stays up, no error appears, and the edit is never finished. The edit screen should show the edit title, and a failed delete should end the edit the same way a failed set does.

The edit fragment for power-socket alarms sets mTextViewTitle to frg_alarm_add_title, so it looks like the add screen. It should use frg_alarm_edit_title; the new test checks the title against that string. An edit works in two steps: the alarm on the device is deleted first, and then the new one is set. The callback object already handles a failed set in onSettingAlarmFailed. That method hides the progress, shows "Updating Alarm Failed. Please try again" and clears isAlarmSetInProgress. A refused or unanswered delete has no handling here. After that delete, no set will follow, so the screen never recovers.

I will override onAlarmDeleteFailed and have it call onSettingAlarmFailed with the same macAddress. From the user's side a failed delete is the same failed edit, so one exit path is enough and the message stays the same. The callback interface probably already declares onAlarmDeleteFailed, but I need to confirm that. Tests should check that the edit title appears. They should also check that a delete failure during an edit hides the progress, shows the error dialog and allows saving again.